The banner test in AditionJobsTest waits for the WebView to load the cached creative page with its own hand-written polling loop. That duplicates waiting logic and hides the test's intent. I want it to use the project's shared waiting style so it reads clearly and behaves like the other waits.

Right now, after `view.execute()`, the test spins up to 1500 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and the loop stops once `shadowOf(web).getLastLoadedUrl()` equals the cache_internal URL for 1337_2_3_4711. After the loop it runs `assertEquals` on the same values. It works, but it is a one-off retry loop with a magic iteration count and a separate assert that repeats the condition. That is noise in a test whose real point is what gets cached in the `creative` table afterwards.

I'd rather express this as a single `Waits.waitFor` call with a description ("the banner's page") and a lambda that compares the expected URL against the last loaded URL. A timeout then reports what it was waiting for. Before relying on it, I still need to check that `Waits.waitFor` idles the main looper while it polls. Robolectric probably won't deliver the WebView load otherwise. I also need to check that its timeout is about as generous as the current roughly 15 seconds, and that it fails the test rather than returning quietly. The assertions on the `creative` rows stay as they are.